The tab-screen pages, the skill menu first among them, cannot ask the player to confirm anything. The "notice" call takes a button but ignores it, so a message can only be read and dismissed, never accepted. Spending skill points needs a message whose left soft key carries out the action. The pages also need a way to shut any open dialog, to clear pointer input, to show titled text, and to know whether the screen is small or the pages draw without art. Their calls into the game class should compile and work.

Today a message over the screen is typed out. Fire or either soft key closes it only once it has finished, and then clears the keys. `showAlert(text, close)` drops the dialogs and shows the text, but `close` is never used, so no message can run anything. The skill menu wants to call `Game.confirm` with a button that performs the upgrade, then call `Game.closeDialog`. It also reads `Game.compactMode` and assigns `Game.inputDialog`. `DialogBox` calls `Game.releaseKey` where it used `clearKey`. I'll rename `showAlert` to `confirm` and `clearKey` to `releaseKey`, and update those callers.

I'll keep the pending action in one static field beside `message` rather than turn the message into a dialog object. The message loop is already the place that reads fire and the soft keys while a message is shown. `showMessage` resets the field, so a plain message can never inherit an earlier confirm's action. `confirm` sets it after calling `showMessage`. In the loop, only the left soft key takes the action, and it works even while the text is still typing. Fire, the right soft key, or a left soft press with no action still only close a finished message. Before activating, I clear the message, the action and the keys. That way the action can open a new message or dialog, and it won't see the press that triggered it.

The rest is small. `closeDialog` drops both dialogs and the message. `resetInput` clears `pointerPressed`. `showText` puts the title above the text. There are `compactMode` and `plainStyle` flags, and `plainStyle` defaults to true, probably because the pages ship no art. There is also a shared `menu`. A test should check that the left soft key runs the action exactly once, even mid-typeout. It should check that the right soft key and fire do not run it. Finally, it should check that a later `showMessage` carries no action.